The per-interface object that owns rule sets, pool groups, NAT rule sets, AAA holders and similar things is typed as `AccessList`. Yet it is used and looked up as an interface, via `findInterfaceByNameliteral` and `getNameIf`. The type name should say what the object is, so that code reading, filtering and owner relationships stop being misleading. Behaviour should stay the same.

In this controller, choosing from `panel.interfaceChoice` turns the selected name into an owner object through `device.findInterfaceByNameliteral(name)`. The result goes into a local typed `AccessList`. The Show All path calls `dynamicRules.changeContext((AccessList) null)` or `exemptionRules.changeContext(...)`, and "All Interfaces" maps to null. So the type is an interface in every role except its name. The same mismatch appears across the data model: `RuleSet`, `PoolGroup`, `NatRuleSet`, `AAAHolder`, `RuleComparable`, `Route` and others hold or pass this object as an owner. I am renaming the type rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Here that means swapping the import and the two null casts, and retyping the `acl` local. The casts matter because `changeContext` is probably overloaded, and a bare null would be ambiguous. I will keep the `acl` variable name to limit churn, though it reads oddly now. Whether `changeContext` overloads still resolve after the rename needs a look. Every reference across the project has to move at once or compilation breaks. A test should check that Show All clears the filter on the active panel, and that picking "All Interfaces" still passes null.